When the user picks Russian in the app, a trip's booking still shows its time left in the system language. That text comes from Android string resources, so it bypasses the app's chosen-language tables. It should follow the chosen language like the trip header and the tabs do. Strings and plurals read through the activity's resources should come from the selected language whenever that language provides them.

The profile test already switches to Russian and then walks the Trips tab. It checks the "Все"/"Избранные" tabs, the trip row title matching "Поездка N, dd.mm.yyyy", and the same title in the trip details toolbar. It never checks the booking's time left. That value is probably built with Resources.getString or getQuantityString rather than the app's own string lookup, so it falls back to Android's resources and the device locale. I want the activity's getResources to return a wrapper that reads first from the chosen language's table and the plural mapping, and otherwise falls back to the base resources. Then every Context, Fragment or setText(id) call follows the user's choice, and I don't have to chase each call site. When no locale is chosen, the wrapper should defer entirely to Android.

In the test, right after the trip header assertion and before pressing back, I'll assert that some visible text matches "N ч" or "N мин", optionally followed by " N мин". The booking's remaining time can be hours-plus-minutes or minutes alone depending on when the test runs, so the pattern has to accept both. I'll also extend the comment to mention the booking's time left.